The config loader hardcodes the reload resource settings as string literals. These are the system property name "auto-reload-resources", the default resource "reload", and the config path "reload", and the warning log repeats "reload" separately. When these values need to change or be shared with other code, the copies can drift apart. They should come from one shared definition, and loading behaviour should stay the same.

Today ConfigLoader builds its Config by reading the system property "auto-reload-resources", falling back to "reload", and then takes the "reload" section to bind into AutoReloadConfig. If anything fails, it caches a default AutoReloadConfig and logs a warning naming "reload" as the file. The same text is typed three times, for two different things: the default resource name and the section path. Nothing ties them together. If someone renames the resource, the log message or the path can easily be left stale. I want these values to live in the existing AutoReloadConstants class as separate constants: one for the property key, one for the default resource name, and one for the section path. The name and the path happen to share a value today but mean different things, so they should not share a constant. I need to check that the constants carry exactly the current values. This is meant as a refactor with no behaviour change, not a change in naming.

There is one edge case. The warning logs the default name, not the resource that was actually resolved from the property, which is how it already behaves. I am keeping that as is rather than widening the scope of this change. A test should pin down three things: the loader still binds the "reload" section of the default resource, it honours the system property override, and a missing resource still falls back to a default AutoReloadConfig.